The product selection panel on the receipt screen still takes some of its options from the old application settings object, while its other options come from the shared settings. These options are lot handling, header column resizing, guide visibility, asking quantity for weighed items, product prompt and the button panel font. All of them should come from one configuration source, so the panel behaves consistently and can be set in one place.

ReceiptProductPropertyPanel mixes two settings sources. Row padding and weighing come from ApplicationContext.getSettings(). Lot permission, header resizing, the ask-quantity-for-weighed check, the product prompt and guide visibility still go through MainApplication.getSettings(). Settings2 has no accessors for these yet, so the panel cannot switch until they exist. Display options belong in the UI section: header resizing, guide visibility and a panel font with default "Tahoma/plain/12". Behavioural options go next to LoyaltyEnabled in APPLICATION: LotAllowed, AskQuantityForWeighed and PromptProduct. I use the existing flag and font helpers rather than a separate lookup, so defaults and parsing work the same way as for the other keys. Every new flag defaults to false.

I still need to check that these defaults match what the old settings returned. If they don't, installations without the keys would change behaviour quietly. The panel keeps its own logic: the product prompt is only read in interactive mode, and the weighed-quantity value still goes into the local useLot. Other callers of the old getters probably exist and need a look too. Tests should cover the defaults when keys are missing, and check that each value is read from its own section.